The project's view lookups point at R.ViewIds, which is not where Android puts view IDs. The view binding classes and RecyclerView adapters that find child views by ID should use the standard generated R.id resource IDs. Only then do they build and resolve the right views at runtime.

In ItemClassRoomBinding's bind method, each child lookup sets id from R.ViewIds (iv_image, tv_info, tv_look, tvPayLesson, tv_teacher, tv_title) before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a view is null. The Android resource compiler generates view IDs under R.id, so ViewIds is probably not a real nested class of R. The same pattern shows up across other binding classes and in Kotlin adapters such as HomeHaiNanAdapter and HomeInformationAdapter, some of which import com.ralviLia.R.ViewIds directly.

I could add a ViewIds alias that forwards to R.id, but that would be a fake nested class fighting the generated R. Pointing every reference at R.id is simpler and matches what the generated code expects. The lookup order and the missingId fallback stay untouched. Elsewhere, the ViewIds imports have to go, and every other file still using ViewIds needs a look. A build plus inflating each layout should confirm that every binding resolves its views without hitting the missing-ID error.